The login screen is out of step with the fragments it hosts. The sign-in form, password recovery and account-confirmation screens now report their events differently, and the screen does not answer them all. Messages shown during login, such as "check your email", have no handler for their OK button, so confirming a message does not take the user back where they should be. Skip and register requests from the form also go unanswered. Login should work end to end again: messages close the right screens, skipping leaves without a session, and there is still a way back from "register".

Right now LoginActivity implements the welcome, login, password-recovery and account-confirmation listeners, using the older callback names: onLoginSuccess, onAccountNotConfirmed and onForgotPassword. Those interfaces have probably been renamed alongside this work, to onLoginCompleted, onEmailNotVerified and onForgotPasswordRequested. They probably also gained onSkipRequested and onRegisterRequested, so the activity no longer satisfies them. The static entry point is also moving from startLogin to start, and the unauthorized-on-resume message uses UiHelper.showResAppDialog in place of showError. Every caller of the old launcher name still needs a look to make sure it is switched over.

The bigger gap is the messages. The activity already shows MessageDialogFragment instances tagged "tag.pop_back" after recovery and confirmation steps, but it does not implement MessageDialogFragment.MessageDialogListener. Nothing acts on the tag when the user taps OK. If the dialog fragment checks its host in onAttach the way WelcomeFragment does, attaching it here probably throws. Either way, the tag never leads to the navigation it names. So I make the activity a MessageDialogListener and do the routing in onOkClicked. "tag.pop_back" pops one back-stack entry, so the message closes together with the screen it reports on. "tag.pop_entire_stack" pops everything with a null name and POP_BACK_STACK_INCLUSIVE, which leaves only the first screen. Any other tag is ignored on purpose. I considered letting each fragment pop itself, but the tag is already chosen where the message is created, and the activity owns the back stack. Keeping the routing in one when-block on the tag is simpler than threading callbacks back through the fragments.

onSecondButton is required by the listener, but none of these messages uses a second button, so it does nothing. If a two-button message ever appears in the login flow, this is the place to handle it, and leaving it empty means nothing happens by accident.

For the new login-form events I reuse what already exists. onSkipRequested delegates to onCancel, which sets RESULT_CANCELED and finishes. That is exactly what the skip button on the welcome screen already does, so the two ways of skipping behave the same. The app has no registration screen. Rather than inventing one or silently ignoring the request, onRegisterRequested delegates to onContinue, which brings back the welcome screen built with the current allowSkip. I'll leave a comment on that delegation so a later reader does not take it for a missing feature.

Edge cases: popping when the back stack is already empty is harmless, because popBackStack just has nothing to do. Of the two "tag.pop_back" messages, one is shown with the back-stack flag true and one with false. I need to check which entry a single pop removes in each case, so that OK does not take away one screen too many or too few. onPostResume still checks isFinishing before showing the unauthorized message, so a finishing activity does not show a dialog.

A test should pin down the following. After a recovery message, OK returns to the login form. After a "tag.pop_entire_stack" message, OK leaves only the root screen. An unknown tag changes nothing. Skipping from the login form finishes with RESULT_CANCELED, the same as the welcome skip button. Registering returns to the welcome screen with the skip button shown only when skipping was allowed. Launching with the unauthorized flag shows the message once the activity resumes.